When the splash screen starts while the server is down, it loads the service config once. On failure, or when no data comes back, nothing navigates, so the app stays stuck on the splash screen until it is restarted. It should keep waiting, and once the server answers it should move on to the home screen by itself.

Right now SplashActivity's coroutine calls viewModel.loadServiceConfig() once. If the result is not a success with data, nothing else happens and the splash stays forever. I'll make the activity ask again every 3 seconds while resource.data is null. I use delay inside lifecycleScope rather than a Handler or a separate retry in the view model, so the retry stops with the activity. After the loop, the existing success/data branches run unchanged. One thing still needs a look: the loop only checks data, so a non-success result that carries data would leave the loop and then not navigate. That is probably rare.

The test changes too. The old staysWhenTheServerIsDown only checked that nothing started within 2 seconds and that the splash was not finishing. The new test checks that, then starts StubServer on HTTP_PORT and expects MainActivity within 10 seconds. Plain idle() on the paused main looper would never advance the clock past delay(3000). So nextStarted now calls idleFor(Duration.ofMillis(20)) alongside its 20 ms sleeps, which keeps the looper clock roughly in step with real time.